When the card list comes back before the submit screen has loaded the stored role, the fetched cards end up on a blank role. The screen then saves that blank role and overwrites the stored one. Fetched cards should always land on the loaded role and never cause it to be wiped.

GetCardsCoroutine takes the response's cardList, falling back to an empty list, and applies it through activity.viewModel. Nothing makes it wait for the role to be loaded. The screen starts with a blank role, so a fast response fills in that blank one, and a later save writes the blank role over the stored one. The existing comment already says a null response replaces Role.cards with no cards, so the list must not be applied until the real role is present.

I will suspend on activity.viewModel.roleState.first { it != null } before touching the view model. That waits for the loaded role without polling and without a fixed delay. It relies on roleState being a flow that starts out null until the role is read. I still need to check how the other files set it up and that the activity's save path reads the same state. If the role never loads, the coroutine simply stays suspended, and that should be tied to the screen's lifecycle. A test should hold back the role load, deliver the cards first, and check that the saved role keeps its stored fields along with the new cards.